The TV screens are meant to be used with a remote, but nothing checks that the remote actually works. The current tests move focus by calling it directly on views, so they would still pass if a remote could not reach a tab, a grid tile or the play action. The tests should drive each screen the way a TV does. The wanted behaviour: each screen starts with sensible focus. D-pad moves between tabs and tiles and skips the grid's title rows. Categories load their next page once, at the last row. Back leaves the player. Enter plays the chosen video.

Today the screen tests build activities with a plain setup and fake navigation. They call requestFocus on a tab or a grid child and idle the looper. For Enter they use the existing press helper. None of this goes through focus search, so it never checks the real remote path. That path needs initial focus, D-pad moves between neighbours, and the key reaching the focused tile. The tests only check what happens once focus is already somewhere.

To make the tests honest I need the conditions of a TV. A TV is not in touch mode, and its window has focus. I'll leave touch mode through the instrumentation before building the activity, then report window focus through the controller. Keys then need to enter at the window's input pipeline, so I'll call dispatchInputEvent on the decor view's ViewRootImpl by reflection and send a down and an up for each code. I'm not using Activity.dispatchKeyEvent, which the existing press helper probably leans on, because D-pad focus movement happens in the ViewRootImpl input stages. Going in at the activity would skip exactly what I want to test. A small helper will find the focused view, assert that it is a direct child of the given RecyclerView, and return its adapter position. That keeps each assertion to a single number.

Running the root home this way exposes a start-up problem. With the window focused out of touch mode, tv_discover takes focus right away. Its focus listener calls showTab(0) before localFragment has been added. I'll guard that call with localFragment.isAdded(). VideoActivity will extend AppCompatActivity like the other screens, probably so that Back from the remote reaches and finishes it the same way. I want a test to confirm that rather than assume it.

Here is what the tests should pin down. On TvHomeActivity, tab1 starts focused, Right shows pager item 1, which is the LocalSubscribeFragmentXRV page, and Left goes back to item 0. On the root home, tv_discover starts focused. Down shows the local fragment and hides the funny one, and Up reverses that. In the funny grid, Right enters at position 0 and the focused tile has a background drawable. Right then Down lands on 4, and Enter starts FunnyVideoPlayActivity with the item titled 熊猫翻跟头. On TvHomeActivity2, focus starts at position 1, Down goes to 6 and Up returns to 1, which shows the title rows are skipped.

Paging needs the most care. In the 萌宠 category only five tiles arrive. Moving Right three times must reach position 3 without any new request to /Api/Video/getHotVideoList. Down from that last row must make exactly one request, even after things settle, not one per frame or per key. In 搞笑, each Down must land on 4 × row. By row 7 the adapter should hold 40 items, and the whole walk should add exactly two requests. Replies come from the stub server off the main thread, so a settle helper will sleep briefly between looper advances and let replies and images arrive while the list scrolls.

Each test destroys its controller when done. The player test also pauses and stops it, so one screen's state does not leak into the next.